The dialog classes import BaseDialog, DialogConfig, Callback and DialogManager from several different old packages, and they store their settings in differently named fields. The progress dialog should use the consolidated dialog framework like the other dialogs, so that everything compiles against one base.

ProgressDialog currently imports BaseDialog and DialogConfig from base.dialog, and Callback and DialogManager from base.dialog.listener. After building its DialogConfig it assigns it to the inherited dialogConfig field. The shared dialog base is moving: BaseDialog and DialogConfig go to framework.dialog.base, DialogManager goes to framework.dialog.support, and Callback goes to lib.dialog.listener. The inherited field is now called config. If ProgressDialog is not updated, it stops compiling once the old packages are gone. Sibling dialogs such as NftRightInfoDialog and AuctionIncomeDialog get the same treatment, so this is one piece of a wider migration.

I only change the four imports and the field assignment. I write it as this.config = config because the local variable has the same name and would otherwise shadow the field. The rest of the setup stays the same, including autoDismissDelay being 2000L and dialogManager and callback being null. The DialogConfig field names should still be checked against the new class. The best test is that the project compiles and that the progress dialog still shows and dismisses as before.